The reports test carries its own copies of UI-driving steps: opening a navigation section, running a sub-activity for its result, building ContentValues rows by hand, and finding the latest alert dialog. Other screen tests do the same things in their own ways. The duplicated steps drift apart and make each test harder to read. The wanted outcome is that ReportsTest drives the app through the same shared fixture steps the other tests use. Its scenarios and assertions should stay the same. Async work such as loaders and report writing should also run the way it does in the other suites.

Today ReportsTest has several private helpers. `open` builds a BaseNavigationActivity for a section URI and idles the main looper. `runForResult` pulls the next started-for-result intent, builds the sub-activity, runs a lambda on it and hands the result back through pause, receiveResult and resume. `money` assembles an expense or income ContentValues. The `reportsHoldTheSums` test also inserts categories, start balances and rates inline through the ContentResolver. AccountsTest and ExpensesTest have their own versions of the same steps. So Fixture is the natural place for them: opening a section, following a started activity, typing into a field, returning a result, reading text and rows, and clicking a dialog button.

I rewrite the test against those Fixture steps and drop the local helpers. `setUp` replaces the oddly named `rows`. Like the other suites, it overrides the AsyncTask executor with an InlineExecutorService through ShadowPausedAsyncTask, so background tasks run inline. The report itself is still written on its own thread, which no looper drives. `waitFor` therefore stays: it calls `Fixture.idle()` instead of idling the main looper directly, and it polls up to 3000 times instead of 1000, with the same 10 ms sleeps, so slow machines get more headroom. I add a comment saying why polling is still needed.

In the rate test, `Fixture.follow` returns the started RateEditor. `Fixture.select` picks USD by id on the currency spinner, replacing the hand-written loop. Then `Fixture.type`, the click, and `Fixture.returnResult` finish the flow. With loaders running inline, the adapter count should be 1 as soon as the result is delivered, so I assert it directly instead of waiting. I am inferring that `returnResult` idles enough for the list to reload, and I need to check that against its body. The row comes from `Fixture.rows(list)` and the texts from `Fixture.text`.

The `report` helper no longer needs the ReportListFragment argument, so it takes only the controller, the menu id and the expected filter class. Because `follow` returns a plain Activity here, I assert `filter.isInstance(f)`. That keeps the check `runForResult` made on the component class name. The expected HTML fragments stay unchanged.

There is one data edge case. The old `money` row had no NumCurrency, while `Fixture.movement` writes one. I pass `rub` explicitly, so the sums are computed for the base currency as before. `Fixture.category` looks up a category by name instead of inserting one. The Food and Salary categories in the expense and income tables must therefore already exist, presumably created by `Fixture.user`, and I still need to confirm that. If they don't exist, `category` returns null, and `movement` drops a null category, which would change the sums. Start balance and rates go through `Fixture.startBalance` and `Fixture.rate`, with the same values and dates.

For deletion, `Fixture.dialogButton(BUTTON_POSITIVE)` replaces the direct ShadowAlertDialog click plus looper idle. After it, the adapter count and the folder listing should both be zero. The test should still pin down that all four reports contain their expected totals and that the rate row shows 75.5000 formatted. Unused imports (ContentValues, Uri, EditText, TextView, ShadowAlertDialog, ShadowLooper) go away.